A scripted fight, started by a "fight" line in a talk script, can only describe a group of identical monsters: one type, a count, one level and one skill. The scene's random encounters already list their monsters one by one as "type&level&skill". Scripted fights should take a list in that same form, so that a story fight can put mixed monsters on the field, or more than fit at once with the rest waiting to come in, such as the wolf pack on the ridge. Random encounters must keep working as they do now.

Today the "fight" branch of the script reader splits the arguments on '|' and builds a Component of kind 30 from four integers. When that command runs, case 30 reads them back from xs and builds three arrays of length fight[1], filled with fight[0] as the type, fight[2] as the level and fight[3] as the skill. So every monster in a scripted fight is the same. randomFight goes another way. It splits encounterMonsters on commas with its own splitList, picks one to three entries, and cuts each "type&level&skill" entry by hand with indexOf('&'). Both paths end in startBattle(int[] types, int[] levels, int[] skills, boolean fixed).

The problem is that the scripted form has no way to say "these monsters, each with its own level and skill". Adding more positional integers to the script line would not solve it, because the length would still be fixed. The encounter list format already does what is needed and scene data already uses it. So I want one format for monster groups: a comma-separated list of "type&level&skill". I will also move the parsing into startBattle so it happens in one place. startBattle will take a String[] of entries. The scripted fight will keep its single argument as text in the Component, and case 30 will split it on ',' and pass the parts straight through. randomFight will pick strings from the list instead of parsed numbers. That removes the duplicated '&' parsing and the three parallel arrays.

There are now three copies of the same loop: split on '|', splitList on ',', and the hand-written '&' cutting. I will make split take the separator as a parameter and drop splitList. The script reader calls split(..., '|') on the text after '=' first, so a fight argument like "1&3&-1,1&3&-1" arrives in args[0] whole, because it contains no '|'. The Component(30, args[0]) form depends on Component having a constructor that takes a kind and a text, and on its text field holding that text. I still need to check that in Component.

Edge cases to keep straight: a skill of -1 must still mean no skill. The check stays Integer.parseInt(entry[2]) >= 0 before addEntry. The number of rows is still Math.max(2, Math.min(3, count)), now taken from monsters.length. A scripted list of four or more gives three rows, and the others should wait to come in. I will spell that out in the startBattle comment and check that the waiting path handles a fixed battle. A malformed entry with fewer than three parts will throw. That is acceptable for data we write ourselves, but every existing "fight=" line in the scripts has to be rewritten in the new form, or it will fail at parse time. I will look for all of them.

While I am in here I will fix the comment on setCollisionBoxes. It has an empty body, which looks like a gap. The scenes keep their changes in flagArray, so log2 stays empty and there is nothing to replay, and the comment should say so.

A test should cover a scripted fight on the ridge with four wolves. It should find three enemies on the field and one waiting, and after repeated attacks the waiting one should have come in and nobody should be left waiting. A scripted fight on the mountain should still start as a fixed battle. Ordinary scenes should still produce one to three monsters from their encounter lists, with the levels and skills their entries give.